Caching a design only works from an Activity, and the permissions are only written into the cached JSON on that one path, so any other serialized copy of a project loses them. Caching should work from any Context, and cached designs should always keep their current permissions.

Right now cacheProject is a suspend function that takes an Activity?. On ioContext it copies project.json, adds the permissions as a JSONArray built with Gson, and hands the result to cacheJson. A second extension, Activity?.cacheProject, carries @JvmName("cacheProjectOf") and only forwards to it. So the permissions are tied to this one caller, and callers holding a Service or the Application can only cache by passing null, since the Activity parameter is nullable and never used. I'll move the permissions into Project.serialize, adding them only when permissions() is non-null. Any serialized project then carries them, and caching can rely on the Context-based cacheProject the new doc comment points to.

This file keeps a plain, non-suspend cacheProject(Context?, Project) so current callers still compile. The Activity extension, the JvmName and the JSON and coroutine imports go. Three things still need a look. The Context extension must take a nullable receiver. It must still keep its disk work off the main thread. Java callers of cacheProjectOf must be updated. A test should check that serialize includes the permissions when present and leaves them out when null, and that a null context does not crash.